MainDrawerActivity calls library methods through short, unclear names: fragment transactions use b and c, the connection-failure handler logs connectionResult.y(), and the Glide loader uses e(). These names do not match the public APIs of the fragment, Play Services and Glide libraries. The goal is for the activity to call those libraries through their documented methods, so it compiles and reads against the real APIs with no change in behaviour.

In MainDrawerActivity, the fragment-swap helper and the code that restores the map fragment both call ft.b(R.id.contain_frame, fragment, tag) and then ft.c(). From the arguments and their position, these are the replace and commit steps of a FragmentTransaction. onConnectionFailed logs connectionResult.y(), which is clearly meant to be the error text. The waiting dialog calls Glide.with(context).e() before loading R.raw.nearby_provider. That raw resource is an animation, so the call probably means asGif(). The real library types do not have these names, so I map each call to its public counterpart: replace and commit, getErrorMessage, and asGif. I keep the surrounding behaviour as it is, including the custom animations, the "MapFragment" tag, the optional addToBackStack, and the log tag.

The same kind of cleanup is going on in LoginActivity, CardScanCallback and FcmMessagingService, so I do it here as well rather than add wrappers or aliases. I should still check the rest of this activity for other unclear calls. A good test opens the drawer, switches fragments, checks that back-stack navigation works, and confirms that the GIF in the waiting dialog animates.